The shared click delegate still calls its old entry points. Finishing the album pick goes through `finishPicking`, and the tourist-login button goes through a static `onTouristLoginClick` hop. Both clicks should reach the current picker and login code, and the login tap should be tracked the same way as every other click.

Right now `ClickDelegate.onClick` switches on the kind. In the grid case it calls `finishPicking()` on the `PickImagesActivity`, and only if `getActivity()` really is one. Every other kind falls to the default branch, which passes the view to `LoginActivity.LoginViewDelegate.onTouristLoginClick`. That means the tracking call is not made in this method for that path. The picker now finishes through `finishWithResult()`, so the grid branch should call that and keep the `instanceof` guard, since the activity can be null or a different activity.

For the default branch I'd rather not keep the static hop. The delegate can do the work directly: take the `LoginActivity` from the target's `getActivityRef()`, and run `LoginUtils.INSTANCE.touristLogin` only when that reference is still alive. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` itself, like the other branches. A test should check two things. First, a cleared activity reference skips login but still tracks the tap. Second, the grid branch tracks the tap even when the host is not a `PickImagesActivity`.